Toman prices with seven or more digits come out wrong. Only one thousands comma is ever inserted, so 1234567 shows as "1234,567" instead of "1,234,567". This happens for plain amounts, media prices and the struck-through "fake" prices alike. Now that larger prices and basket totals appear, every group of three digits should be separated by a comma, whatever the amount's length. Amounts under 1000 should stay as they are. The language-1 path, which shows localized digits in prices and in the minutes:seconds duration text, has to keep working with the project's current NumberFormatter entry points.

Today, each Toman branch turns the number into a string. When the value is at least 1000, it splices in one comma before the last three characters. That is what the doc comment on formatToman describes, and it explains the "1234,567" output. The same splice is copied into formatToman, into the float-price branch (which truncates with an int cast, so 1999.9 becomes "1,999"), into the media.price branch and into the media.fakePrice branch. Nothing repeats the step for the higher groups, which is the cause of the bug.

I'll replace each splice with a loop. It starts at length minus three, inserts a comma there, and steps left by three while the index stays above zero. Working from the right keeps the indices valid, because inserting at i only shifts characters to the right of i. Every later insertion point is further left. The length-based bound also replaces the old amount >= 1000 guards. A string of three or fewer digits never enters the loop, and 1000 gives "1,000". I considered DecimalFormat or String.format with grouping, but those depend on the device locale for separators and possibly digits. Digit localization for language 1 already happens as a separate final step. A plain ASCII comma inserted by hand keeps the two concerns apart and matches how the code already works. I'll keep the loop inline in all four places rather than add a helper, so each branch stays readable and the change stays small. The doc comment on formatToman needs updating to the new examples.

The language-1 tails currently call NumberFormatter.localizeDigits. They appear in formatToman, in both price methods, in the fake-price method and in the duration formatter. The other call sites in the project are moving to NumberFormatter.format and NumberFormatter.normalize: the phone text watchers, DriveFragment's "15" label and BasketFragment. So these tails should call format as well. Probably format does the same digit localization that localizeDigits did. I still need to confirm that before relying on it, because the comma and the unit word pass through it. Any remaining localizeDigits callers elsewhere also need a look.

Some things stay put. The fake-price branch still appends no unit word. The "free" text and the empty-string fallbacks are unchanged. The float path still truncates rather than rounds. I'm not changing how values are converted to strings, only the grouping. I'm also not changing which values reach these methods, so negative inputs would still need a separate look if they can occur.

Tests should pin the grouping: 999 gives "999", 1000 gives "1,000", 100000 gives "100,000" and 1234567 gives "1,234,567". Each case should carry the unit where applicable. The float branch should give "1,999" for 1999.9, and fakePrice should get the same grouping with no unit appended. For language 1, a test should check that the price and duration outputs go through the new format call and that digits are still localized.